The per-row info menu in the converted-files list is built on the app's own popup menu builder and helper classes, and its Details action opens a dedicated dialog subclass. I want this menu to run on the standard AppCompat menu support instead. It should still show icons, send each selection to the same actions for the right row, and open the same details dialog. That leaves fewer custom classes to maintain.

Today `MenuActionListener` implements `PopupMenuBuilder.MenuCallback`. Its `onMenuItemSelected` switches on the item id, and ids it does not list fall to the default branch, which returns false. The adapter's `showPopupMenu` builds a `PopupMenuBuilder`, inflates `R.menu.info_menu` into it and wraps it in a `PopupMenuHelper` anchored to the row view. It forces icons to show and sets `new MenuActionListener(this, position)` as the callback. The Details branch creates a `DetailsDialog` but then configures it fully at the call site: it requests no title, inflates `detail_dialog` as the content view and finds `close_iv`.

I will switch both sides to AppCompat's `MenuBuilder` and `MenuPopupHelper`. The listener will implement `MenuBuilder.Callback`, whose two methods take a `MenuBuilder`. These are restricted APIs, so the class needs `@SuppressLint("RestrictedApi")`. `showPopupMenu` already has that annotation. I am not using the public `PopupMenu` because the row menu relies on `setForceShowIcon(true)`, which `MenuPopupHelper` provides directly. Getting icons out of `PopupMenu` is probably awkward across API levels. Because the call site already sets up the details dialog, a plain `Dialog` looks enough. I still need to check that `DetailsDialog` adds no behaviour of its own before I drop it.

After that, any other users of the custom builder, helper and dialog classes need a look, and the classes can go if nothing else uses them. Position handling stays the same: every action still reads `adapter.files.get(position)` when the item is selected. A test should check that each menu id reaches its branch with the right row, that an unknown id returns false, that icons still appear, and that Details opens the untitled dialog with `detail_dialog` as its content.